A TimerPanel added to a frame that is already on screen never starts its timer, so it never ticks. It only works if the frame becomes visible after the panel is added. The panel should run its timer while it shows, however it came to show, and stop once removed.

processHierarchyEvent currently switches on the whole flags value cast to int. A case is reached only when the event carries exactly PARENT_CHANGED or exactly SHOWING_CHANGED. An event that carries both matches neither case and is dropped. Adding the panel to a showing parent can produce such an event. If the events come the other way, with the showing change first and then a pure PARENT_CHANGED, disposeTimer throws the fresh timer away and nothing restarts it. Either way the panel sits visible with no timer.

I will test each flag with a bitmask. PARENT_CHANGED still disposes the timer. Then either flag leads to the isShowing check, which starts or stops the timer. Removal then disposes and stops the timer, which is what I want.

The new PanelsTest case shows a frame first and then adds a 50 ms panel. After about 600 ms it expects at least four ticks. After removal it expects the count to stay frozen for another 200 ms.